The end screens do not hold up well once a player leaves them. On Game Over and on the game-complete screen, the back key should not close the screen, and the dialog that is up should stay up. The player leaves through the screen's own buttons. Game Over also returns to the menu on its own after a while. That should still happen if the screen is merely paused, but not after the screen has been destroyed. A menu popping up from a screen that is already gone is confusing. The tests should hold all of this in place.

The shared `press` helper in `ScreenTest` dispatches only an ACTION_DOWN key event. The default back handling acts on key up, so none of the existing back-key tests reaches the path that actually finishes an activity. I'm changing the helper to send a whole press, down then up. That makes the end-screen tests meaningful, but it may also expose screens that finish on back today. For Game Over and `CompleteGame`, after the name is saved and the score is checked, I'll press back. Then I'll assert that `isFinishing()` is false and that `ShadowDialog.getLatestDialog()` is still showing. Only after that do I click the home buttons, whose existing expectations stay unchanged. If either screen finishes on back, its back handling probably has to be overridden so it doesn't fall through to the default.

The Game Over timer needs its own test with two cases, and both need real lifecycle control, so I'll use `Robolectric.buildActivity` and an `ActivityController` rather than `start`. In the first case the screen is set up and then only paused. After idling the main looper for 201 seconds, the screen should have started `MenuActivity`. In the second case the screen is paused, stopped and destroyed before the same idle, and `getNextStartedActivity()` must be null.

The paused case is what rules out the tempting fix of cancelling the pending return in `onPause`. A player who briefly covers the screen should still land on the menu. The cleaner tie is to drop the pending callback when the screen is destroyed. That is better than checking a flag inside the callback, which would still leave the posted work and its hold on the activity alive. I still need to look at how the Game Over screen schedules its delay, whether through a handler post or something else, to pick the right removal.

The other suites also press back and now get the full press, so they need a look too. The game tests, for example, expect a quit dialog rather than a finish.